On the new-contacts screen, a friend request that someone sends at the wrong moment can be lost for good. This happens when the request reaches the server after the server has built its answer to our load, but before the app has read that answer. The request never shows, on that load or on any later one. The requests screen should be gapless: every request made after a load must appear on the next load. A test should pin down that exact timing.

Today, when the requests load comes back, LetterNewContactsActivity stores System.currentTimeMillis() under "newFriendTime", and that stored value is the lower bound of the next query. That time is the phone's clock at the moment the response arrives. It is not the moment the server made its answer. Anything the server records between building its answer and the phone reading it gets a createTime below the stored bound. The next query then skips it forever. Clock skew between phone and server makes this worse in the same way.

The fix is to take the bound from the server itself. Its Timestamp-Before header carries the server time the answer was made at, so I loop over response.getHeaders() and parse that value. The header name is matched case-insensitively. I could shave a margin off the local clock, but that only narrows the gap and still depends on the phone's clock. The server side needs to send the header, which is a change in another file that I still need to confirm. If the header is missing, the loop leaves "newFriendTime" unchanged, so the next load repeats the old range rather than skipping anything. I also need to check how the query treats the boundary itself, strictly greater or not, so that a request stamped exactly at the bound is not dropped.

For the test in LetterContactsTest, I need to hold the race open on purpose. I hold the fake backend's lock while pausing and resuming the screen, then wait until the main looper has work queued. That means the answer has left the server but the screen hasn't read it yet. In that window I insert 王五's request as a JsonObject with fromId 4. After resuming again, the list must reach two rows.